The WebViewTabsApiDataSource factory cannot be built from outside the class: it has no way to supply its three providers (manager, converter, JSON), and its provider fields are mutable. It should be buildable from those providers, in the same way as the other API data source factories, so dependency wiring can obtain it.

Right now WebViewTabsApiDataSource_Factory holds three provider fields that are neither final nor assigned anywhere I can point to. Its get() calls newInstance with managerProvider.get(), converterProvider.get() and jsonProvider.get(), so as things stand it would dereference null. The sibling factories, such as TopDefinitionApiDataSourceImpl_Factory and MyAreaApiDataSource_Factory, are gaining a public static create method that forwards the providers to a constructor. This factory needs the same shape so callers can build it uniformly.

I'll make the fields final, add a private constructor that assigns them, and add a static create method in the manager, converter, json order. That order matches the newInstance comment and the TopDefinition factory, which uses the same constructor order. I keep the constructor private rather than public so that create stays the one entry point, as the siblings do. Callers that need this factory probably have to be pointed at create, which still needs a look. A test should check that create(...).get() returns a fresh instance on each call, built from each provider's current value, with no caching.